Three screen tests, for Mural, Noticias and Equipe, each carry their own private helper that starts the activity through Robolectric and waits for the loading spinner to disappear. The launcher that prints a screen does the same start-and-wait again, in its own way. That is the same step written four times, with slightly different wait conditions. Opening a screen should happen one way, in the existing shared test helpers, and every test and the launcher should use it. Then a change to how screens are opened only needs to be made once.

Today MuralTest, NoticiasTest and EquipeTest each define a private open() with the same body. It builds the activity with Robolectric.buildActivity(...).setup().get(), then asserts that Screens.idleUntil reports the view R.id.pg becoming View.GONE, and returns the screen. Launcher.start builds its activity the same way. It then waits with idleUntil for pg to be anything other than VISIBLE, and prints "(no answer from the admin panel)" if that wait fails. Only the activity class differs between these copies, so the step belongs in Screens, next to idleUntil, pullToRefresh and rows.

I'll add a generic static method to Screens that takes a Class<T extends Activity> and returns T, so callers keep their concrete type without casting. It builds and sets up the activity, finds pg, and waits until pg is no longer VISIBLE. I use "not visible" rather than "gone" because that is the condition Launcher already uses, and it also covers INVISIBLE. The helper does not assert on the result of the wait. The launcher needs to carry on and report a missing answer, not throw. So Launcher will call it and afterwards check whether pg is still VISIBLE, and print its message in that case.

For the tests, this means a spinner that never goes away no longer fails inside open(). It fails at the next assertion on the list or the text view instead. That is probably acceptable, since every test goes on to check what the screen shows. If tighter failures turn out to matter, a test can still assert on pg itself.

The other edits follow from this. Each test statically imports Screens.open and calls open(Mural.class), open(Noticias.class) or open(Equipe.class). I delete the private helpers and drop the now-unused Robolectric imports from the three tests and from Launcher. Screens gains imports for Activity and Robolectric. Whether idleUntil and assertTrue are still used elsewhere in each test needs a look before I prune any more imports. The existing tests are the check: their expectations on requests, rows and empty-state texts should pass unchanged with the shared opener.